Intent and argument keys in the app are scattered as raw string literals: "searchKey", "forward_from", "goURL", "smallid", "id" and others. They are typed by hand at every place a screen puts or reads an extra. One typo on either side silently hands the receiver a null and breaks search, category listing or the detail pages, with no compile-time warning. I want every key defined in one shared place and every sender and receiver to use that single definition. Behaviour and the actual key values must stay exactly as they are now.

In SearchFragment, newInstance stores the caller origin under the literal "forward_from", and onCreate reads it back with the same literal. In the branch checked before mFrom == 1 (mFrom is not 0 there), the search result replaces the container fragment and sets the activity intent with "searchKey". When mFrom is 1 it starts GoodsListActivity with "searchKey". On the other side, GoodsListFragment, GoodsListForPriceFragment and GoodsListContentFragment each read "searchKey" from the activity intent. The same pattern holds for "goURL" (GoodsDetailWebActivity callers), "smallid" and "id" (category fragments to GoodsDetailActivity). Nothing ties a writer to its readers except matching spelling.

I'll introduce a KeyConstants class in the utils package, next to HttpConstants, holding FORWARD_FROM, SEARCH_KEY, GO_URL, SMALLID and ID. The values must be identical to the current literals. Other entry points, such as notifications or deep links, may still use the raw strings and would then keep working, though those still need a check. Per-class constants would only push the duplication around, and an enum is heavier than intent extras call for.

This is a pure rename with no logic change. A key that is absent still yields 0 for getInt and null for getStringExtra, as today. I have to update every reader and writer together, including the detail activities that receive "goURL" and "id", which probably read them in files I haven't converted yet. A useful test asserts the constant values equal the old literals. It should also launch search from both mFrom paths and confirm the list screen receives the keyword.